In the Player projectile-spawn code, each flip branch stores the horizontal offset in a throwaway local, num1, before adding it to the scroll value. This is noisy and hard to read. Please inline the computation so both branches read directly, without changing where projectiles appear.

Today, when rootBone.flipX is set, the code computes screenPosition.x plus half of collider.width() into num1. It then sets x2 to GameState.level.scrollX plus num1. The else branch does the same but subtracts the half width. The temporary has an unclear name and is used only once per branch. I'll fold it into the x2 assignment and keep the parentheses so the grouping and float evaluation order stay exactly as they are. Both branches have identical y2 lines, and I'll leave those alone, along with the rest of the method, such as the projectile.typeId assignment.

This is purely cosmetic and nothing else depends on num1. The same cleanup is happening elsewhere, for example a redundant cast in Boss. A test could check that spawn x2 still equals scrollX plus or minus the half-width offset for both flip states.